When I tap the take-photo button in the video screens, the "photo saved" toast with the save path pops up at once. It appears before the image is written and even when saving fails. The confirmation should only appear once the photo is actually on disk, so users can trust it.

In the click handler for R.id.video_take_photo, getBitmap() starts a background thread that writes the bitmap to photofile. The handler then shows the toast with video_take_photo_text plus MainActivity.photofile_path straight away. Nothing waits for the thread, so the message races the write. The existing comment already admits the toast also shows when the save throws. The fix is to move the toast into the worker, right after the stream is closed and photofile is set to null. Toast needs the main thread, so I wrap it in runOnUiThread. If an exception reaches the outer catch, the toast never runs, which is the point.

The same pattern repeats across many activities. Each gets the identical move, and the old comment becomes a note that the background thread shows the confirmation. A test should check that no toast appears when the write fails, and that one appears with the path when it succeeds.